When an API error is reported through MonitorBridge, the "Response Body Attributes" part of the message text is built with the wrong key list. The response body attributes need to be listed with their own keys, just as the request headers, response headers and request body attributes already are.

The message builder calls ApiErrorEvent.appendAttributes four times, each with a label, the builder, an attribute collection and a key list. The first three calls pair each collection with its own key list. The response body call passes event.networkEvent.errorType as the keys argument instead of responseBodyAttributeKeys. That looks like a copy-paste slip. It means the response body section is probably filtered or ordered by an unrelated value, so those attributes come out wrong or go missing from the message.

The fix is to pass responseBodyAttributeKeys, matching the pattern of the other three calls. Nothing else should change: the sections for bodies and query parameters, which only note presence, stay as they are. If errorType is meant to appear in the message, that belongs somewhere else. A test should build a network event with distinct response body attributes and keys, plus a different errorType. It should then check that the "Response Body Attributes" section lists exactly those response attributes.